Two workflow instance problems need fixing. In "and" match mode, a key missing from the returned data marks the check as failed, but checking continues, so a later key can overwrite that result and the condition can pass wrongly. A missing key should end an "and" check as a failure. Separately, saving a workflow opinion ignores a failed database execute, so the save looks successful when nothing was stored.

The match loop walks matchKeyString_ against returnMap. An empty key is skipped. When the key is absent it sets allisok to false and continues. A value mismatch in "and" mode ends the loop with false, and a match in "or" mode ends it with true. Because a missing key only continues, a later matching key in "and" mode can set allisok back to true. So an "and" condition passes even though one required key is not present at all. I'll break out of the loop on a missing key when matchMode_ is "and", which puts it on the same footing as a mismatch. "Or" mode keeps continuing, since another key can still satisfy it. I'll also reword the comment above the loop so it describes the new behaviour. A test should cover keys A,B in "and" mode with A missing and B matching, expecting false, and the same keys in "or" mode, expecting true.

In the opinion save, DataTrimmerI.execute returns a boolean, and the code drops it. I'll throw WorkflowException("save workflow opinion error.") when it returns false. The surrounding catch wraps any Exception and rethrows the same message, so callers see one consistent error either way. The cause will be the inner exception, which is a small oddity. A test should make execute return false and expect WorkflowException.